A single bad command file in the twitchkillsstreamers config folder should not break loading of every other command. Today a file with malformed JSON, an unknown trigger or an unknown function throws out of the loader and stops the rest from loading. Each bad file should be logged as an error and skipped, and every valid command should still load.

The loader walks the files in the commands directory. For each one it opens a FileReader, parses a TwitchCommand with Gson, closes the reader by hand, and adds any non-null result to the list. It only catches IOException. Gson reports malformed JSON with JsonParseException, which is unchecked and falls straight through the catch. The trigger and function lookups probably throw InvalidTriggerException and InvalidFunctionException during deserialization, and these also fall through. Any of these exceptions leaves the forEach lambda and aborts the whole load. The reader is also never closed when parsing fails, because close() is only reached on success.

I'll move the reader into try-with-resources so it is closed on every path. I'll widen the catch into a multi-catch of IOException, JsonParseException, InvalidTriggerException and InvalidFunctionException, each logged the same way as now. I'd rather list these types than catch RuntimeException, so that real programming errors still surface. The multi-catch only compiles if none of these types is a subclass of another, and that still needs a look. The test should put a truncated file, a file with an unknown trigger and a file with an unknown function next to the valid ones, and assert that only the valid commands are loaded.